Sharing a QR from the share screen no longer works with the reworked ShareViewModel. Its one-shot outputs are now split differently. Status and snackbar messages go through one stream, and the URI that opens the system share sheet goes through a dedicated one. The share coroutine still posts to the old streams, so it does not line up with what the screen listens to. I want "Sharing QR" and "Failed to share" to show as status messages again, and the share sheet to open with the saved image URI.

Right now shareQr resolves the image bytes through the repository on the ShareViewModel. On failure it emits StatusMessage("Failed to share") to events. On success it emits StatusMessage("Sharing QR") to events and ShareImageUri to effects. The view model now carries status and snackbar messages on effects and the share URI on a separate shareEvents flow. QrConnectCoroutine is moving its StatusMessage, EmptyMessage and ShowSnackBarEvent emissions onto effects at the same time. So I move both status messages onto effects and the ShareImageUri onto shareEvents. That keeps the share coroutine consistent with the connect coroutine, and the UI only has to collect one stream for messages. The success path still casts the result to String as its comment requires.

The owner type used to be a separate ShareHost. I import BaseViewModel under that alias so the constructor signature and its doc comment still read the same. Both public constructors gain a completion argument of type Any?, trailing in the first and placed just before type in the second. It is probably the continuation that callers now pass in. It is not forwarded to the private constructor, so type, value, index and step keep their current mapping. Every call site has to add the argument, and I still need to check those call sites. The toByteArray import goes away, so I need to confirm that the call on ImageData still resolves some other way.

A test should pin two things. After a failed resolveUri, effects must see exactly StatusMessage("Failed to share") and shareEvents must see nothing. After a successful one, effects must see "Sharing QR" and shareEvents must see ShareImageUri carrying the returned string.